The close-button field on the banner and preference-center UI models has a long name that doesn't match its siblings such as acceptAllButton or confirmMyChoiceButton. It is being shortened to closeButton, and its nested text button becomes button. Every screen that reads it, including the TV container's colour setup, must keep working with the same colours after the rename.

TvContainerFragment resolves its colours in two branches. For the banner it parses data with CmpUiPropertyParser(22, ctx).parseBannerData(false). For the PC view it loads data through PcDataLoader. Both branches set closeButtonColor from the close-button object's color, reached through closeButtonProperty. Once the model field is renamed to closeButton, those two reads stop compiling. So I point both at closeButton?.color and keep the null-safe chains as they are. The value read is still color, so the colour that ends up applied should not change.

I have to be careful not to over-apply the rename. The buttonProperty used here for pcButtonColor, pcButtonTextColor and acceptButtonColor hangs directly off bannerUiData and pcUiProperty. It is a different field from the close button's inner text button, so it stays as it is.

Other readers change at the same time. PreferenceCenterFragment now reads closeButton.button. TvPurposeDetailFragment now reads closeButton for the voice-over text, and its focus styling moves from tvTheme.focusStyle to tvTheme.menuProperty. PcDataParserTest and UIPropertyManagerTest need updating too. Those tests should keep asserting the same values through the new names: image visibility, text visibility, the "Close" voice-over text, and the merged colour "#030303". That shows the rename changed no parsing or merge behaviour. A full project search for any remaining closeButtonProperty reference is still worth running.